The "write a comment" row and the "more replies" row in the portrait comment list each set up the same single-line text row by hand. Any fix to how such a row looks has to be made twice and can drift. Both rows should share one setup so they stay in step.

Today `PortraitCommentAddItemModel.bindViewData` casts the holder to `RowHolder` and clears `nameText`. It hides `likeIcon`, `likeCount` and `replyText`, and looks up a string by name through `resourcesTool.getResourceIdForString`. It sets that string on `contentText` only when the id is greater than zero, then puts a click listener on `mRootView`. `PortraitCommentReplyMoreItemModel` repeats this exactly, with only the string name and the listener body differing.

I'll move that sequence into a protected helper on the shared abstract base, `PortraitCommentRowModel`. It takes the row, the resources tool, the string name and the listener. Each subclass passes its own name ("player_comment_write" or "player_comment_more_reply") and keeps its listener inline. That way the login check here and the reply-loading logic in the sibling stay where they are.

Order and behaviour must not change. `super.bindViewData` still runs first, and a missing string (id of zero or less) still leaves `contentText` alone.

A test should bind each row and check three things. The name is cleared, and like and reply views are hidden. The content shows the named string. A tap on the root runs the subclass's listener.